Several screens drive the shared loading view with bare numeric codes such as 111101, 20200001, 30300001 and 0. A reader cannot tell which state each number means, and a mistyped code would go unnoticed. These calls should say by name which state they want: loading, no data, no network or hidden.

In TaiDongHistoryActivity the load path calls loadingView.setStatus(111101) before controller.loadTaiDongList(). updateEmptyState either calls setContent(20200001, R.string.taidong_no_data) or setStatus(0). The same four literals appear across the GongSuo history screen, the hospital list, ExpectantPackageFragment and both ExpectantPackageDetailActivity classes. 30300001 is used for the no-network case. Only the comments and the branches around each call hint at what a number means.

I want to refer to named constants on LoadingView, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN, rather than keep literals or add per-screen constants. One shared set keeps every caller consistent. Each constant has to keep the exact value its literal had, so behaviour doesn't change. I still need to check that LoadingView declares them with those values, and to search the rest of the project for leftover literals. There is no behaviour to test beyond a check that each constant equals its old number.